The linear menu view no longer builds against the current menu, shadow, view-utility, blur and list-item APIs. Several of the names and signatures it uses have been renamed or changed elsewhere. It also sorts menu items with a comparator class whose name says nothing, pulled from an unrelated animation library package, so nobody can tell how items are ordered. The view should build again and behave as before: the same menu listener, shadow, click handling, blur corners and popup item states. Menu items should be sorted plainly by their order value, so the order seen in the list and popup is clear.

Today VLinearMenuView is written against names that have since moved. It stores its listener as a MenuListener. In the constructor it sets `handler` and `menuView` on the MenuShadowHelper and registers its ClickDispatcher through `ViewUtils.registerViewCallback`. When it builds blur it writes `getBlurParams().cornerRadii` and passes a boolean (`linearMenuType == 0`) to `VBlurUtils.setBlurEffect`. When it builds popup entries it reads `menuItem.enabled`. The helpers it depends on now expose `MenuItemListener`, `callback`, `shadowParent`, `setClickListenerSafe`, `corners`, an int style argument and `isEnabled`. Until this file follows, it does not compile.

Most of the work is a mechanical rename, and I keep every call site doing the same job. The shadow helper still gets a MessageDispatchHandler on the main looper with code 7, the menu view itself as parent, and the recycler view, and then `attachShadow()` runs. The click dispatcher is still `new ClickDispatcher(21, this)`. The popup still copies title, selected state and the optional icon, and only the source of the enabled flag changes.

The blur call is the one place where more than a name changes. The boolean becomes an int, so I map `linearMenuType == 0` to 1 and anything else to 2. That keeps the same two-way split that the boolean had. I should still check in VBlurUtils that 1 and 2 are the values it expects for those two cases, and that no third value is meant for some menu type. Every other argument stays as it is, including `!defaultBg` with the custom-blur override.

The sort is the real cleanup. `Collections.sort(menuItems, new b0_2(this))` relies on a comparator in the `com.airbnb.lottie` package. The name is unclear, and its presence ties a menu view to an animation library for no visible reason. The items carry an `order`, and the rest of the refresh assumes items arrive in that order, so I replace the class with an inline comparison of `order` values. I could have written my own comparator class, or compared with subtraction. A lambda keeps the rule next to the only place it is used, and `Integer.compare` cannot overflow for extreme order values. The list is read through `DebugLog.safeGet`, which suggests null entries are possible, so the comparator treats a null item as order 0 and does not throw. I also need to confirm that the old comparator really compared by `order` and not some other key. Once the lambda is in, that import goes away.

Some edge cases matter here. `Collections.sort` is stable, so items with equal order keep the order they were added in. Null items sort among the order-0 entries. The comment says the sort runs on `menuItems` itself, not a copy, so `getListMenu` and `getListMenuNew` must still see the sorted order, and that stays true. The ISystemColorRom14 interface that this view implements now has defaults for the ROM 14 and ROM 13 methods. Nothing here forces a change to them, but its overrides should still compile.

Tests should cover several things. Refreshing with items whose orders are out of sequence should give ascending order. Ties should keep insertion order, and a null entry in the list must not throw. Each popup item's enabled state should match the source item's `isEnabled`. The blur setup should pass 1 for menu type 0 and 2 for other types, with the corners set on the blur params.